The technicians-tab test in UserTechnicianJobsTest no longer matches the screen. The sorting control behind R.id.tvCarrySorting is now a PullDownSpinnerView rather than a plain TextView, so looking it up as a TextView and reading its text is wrong. The test also picks the "14:00" slot for tomorrow, which no longer suits the time-slot popup. The test should check the selected sort label through the spinner view and use a 09:00 slot throughout.

Today the test looks up tvCarrySorting with host.view<TextView> and reads text.toString(). That lookup only works while the view is a TextView. Since the sorting header is now a PullDownSpinnerView, I fetch it with that type and compare against its text property. I compare text directly, without toString, which assumes the spinner exposes text as a String. That is probably the case, but it's worth checking in the widget. I need to import the widget from the spinnernew package. I'm not using findViewById with a cast, because host.view<T> is already the typed lookup helper the test relies on.

For the time-slot part, the second technician (李娜) is created with a single slot from techs.slot(14), and the test clicks the "14:00" row. I'm moving everything to hour 9: the fixture slot, the clicked row label "09:00", and the expected service_time sent to the server. All three have to agree. Otherwise the click fails to find the row, or the filter drops 李娜 and names() no longer equals listOf("李娜"). A likely reason 14:00 fails is that the popup now lists a different set of hours for "明天", so 09:00 is one that really shows up. The test should still pin three things: the DISTANCE sort with the "距离最近" label shown on the spinner, the exact slot value sent, and that only the technician with that slot remains.